The name-lookup parameter of scopeTypeOf and resolveExpressionType is typed as app.ui.SharedLambda, a UI lambda class. It should take the general two-argument function type that callers actually pass, so callers can supply ordinary lookup functions.

Both scopeTypeOf and resolveExpressionType take a lookup that resolves plain names and unscoped calls. resolveExpressionType calls it with the name and an argument count, where -1 marks a name that is not a call. It is a plain two-argument callback, yet its declared type is app.ui.SharedLambda, a concrete UI class. That ties expression type resolution to UI code, and any other function has to be wrapped in that class before it can be passed. I'm changing the parameter type in both signatures to f7.Function2 and leaving the bodies alone, provided they only invoke the lookup and never rely on SharedLambda-specific members. I still need to check that.

Call sites elsewhere in the project need a look. Anything that builds a SharedLambda just to satisfy these signatures can pass its function directly. Any place that depended on SharedLambda being the declared type may need an adjustment. A test should pass an ordinary two-argument function as the lookup and check two things. A NameExpr should resolve through the lookup with -1 as the count. scopeTypeOf should return null for a node that has no scope.